The search result title highlighter in `SearchGameItem` is hard to read and awkward to call. `buildHighlightedTitle` takes the highlight colour as a raw `Long` and returns a type with unclear short names, built through calls like `h`, `k`, `j` and `l`. It should take a Compose `Color` and return a Compose `AnnotatedString`, so search screens can use the result directly. The rendered title must not change: the first case-insensitive match is coloured and the rest stays plain.

`buildHighlightedTitle` finds the first case-insensitive occurrence of `searchValue` in `title`. If the search value is non-empty and the index is valid, it does the following:
- appends any prefix before the match;
- pushes a colour style;
- appends the matched slice, popping the style in a `finally` block;
- appends any remainder after `endIndex`.

Otherwise it appends the whole title unchanged. The logic is sound. The problem is that it goes through `d_2`, `b0_2` and single-letter methods, whose meaning a reader can only guess, and it takes the colour as a bare `Long`.

I'll move the function onto the Compose text API directly:
- The parameter becomes `Color` and the return type becomes `AnnotatedString`.
- The builder becomes `AnnotatedString.Builder()`.
- The append, push, pop and finish calls become `append`, `pushStyle(SpanStyle(color = highlightColor))`, `pop(styleIndex)` and `toAnnotatedString()`.

I'm deliberately keeping the control flow as it is, including the redundant `contains` check, the `try/finally` pop and the debug `println`. That keeps this a readability change and not a behaviour change. This matches the similar renaming going on in the login, networking and camera code.

The signature change means every caller that passes a `Long` today has to pass a `Color` instead, so the search composables still need a look.

A test should pin down these cases:
- The documented example: "White King" with "ite" gives "Wh" plain, "ite" highlighted and " King" plain.
- A match at index 0, where no empty prefix should be appended.
- A match that ends at the title's end, where no trailing segment should appear.
- Differing case.
- An empty `searchValue` or no match, which should both produce the plain title with no span styles.